TorrServer startup should not tie up the main thread. The app should poll the local server until it answers or its process exits, then report where it answers or why it failed. The client's vaguely named fields should say what they hold.

The client keeps two public fields with vague names. `current` is a volatile `Any?`, probably holding the running server process. `store` gets a `CopyOnWriteArraySet` in the no-arg constructor and `service.applicationContext` in the service constructor. The new startup path reads the client from other classes: one task loops until the process ends or `/echo` answers, and a start action runs the server start on the IO dispatcher and publishes the state. So these names need to say what they hold. I'll rename them `process` and `context`. I'll keep them typed `Any` and keep `@Volatile` on `process`, because it is probably written on an IO thread and read elsewhere. I'm also importing `withContext` so calls in this file can move off the main thread. The no-arg constructor still stores a set in `context`, which is odd; it needs a look, but it is not part of this rename.

Both fields are `@JvmField`, so every direct access elsewhere must be renamed too, and those callers still need checking. Tests should pin down three things. The waiter returns "exit:" plus the exit code when the process dies before `/echo` answers. It returns the echo when the server responds. The start action publishes either `Found` or `ServerFailed` with the exception's message.